Many adapter view holders across the app cast the result of findViewById to View, for example `(View) view.findViewById(...)`. That cast does nothing, and lint and the IDE flag every instance as a redundant cast. The warnings hide real problems and make the holder code harder to read. These casts should be cleaned up across the adapters, and behaviour must not change.

In the AboutballAdapterNew view holder, overball, shareball, callVoteLay, callVotedLay, cancelball and setprivacy are each assigned `(View) view.findViewById(...)`. findViewById already gives back a View, so casting it to View has no effect. Other lines in the same constructor, such as time_in_applied and live_ing_lay, already skip the cast, so the style is inconsistent within one method. I'm dropping only the (View) casts. I'm keeping the narrowing casts to TextView and ImageView for weiguan, overballtv, cancelballtv, mTvShareBall, price and arrorRight. Removing those would either change types or depend on a generic findViewById, and that is a separate decision.

The same pattern shows up in AboutballAdapter, the TourInfo adapters, the Occupation adapters, BallsRoundAdapter and others, so I'm doing the same mechanical edit there. Behaviour shouldn't change because the compiled assignments are the same. The only way this could break is if a field were declared as something other than View. I should confirm each target field is a View before I compile. A successful build and a clean lint run for redundant casts are the checks that matter.